The settings screen has two problems. First, the shared preference-change listener keeps a reference to a fragment after that fragment is destroyed. Second, tapping Up from settings loses the single-top flag, so MainActivity may be re-created instead of reused. Both need fixing so settings releases dead fragments and returns to the existing main screen.

A static field holds a SharedPreferences.OnSharedPreferenceChangeListener. Each fragment's onCreate overwrites it with a listener bound to that fragment. The fragment unregisters it from the default SharedPreferences, but nothing ever clears the field. That means the last destroyed fragment stays reachable through a static for as long as the class is loaded. I'll add an onDestroy override that calls super and nulls the field, and update the field's comment to say that onDestroy clears it. Making the field an instance field would be cleaner, but other code may read it, which I still need to check. Nulling it in onDestroy is the minimal fix.

In the home-button handler, the code calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_BROUGHT_TO_FRONT). setFlags wipes SINGLE_TOP, exactly as the existing comment admits. Switching that call to addFlags keeps both flags before navigateUpTo and finish. A test should check that the Up intent carries both flags. Another test should check that the static listener is null after the fragment is destroyed.